When the driver screen is rebuilt, for example after a rotation while the licence error dialog is up, two copies of that dialog stack on top of each other. The restored one sits under the new one, and the driver has to dismiss the same message twice. The screen should show exactly one licence error dialog at a time, and it should stay visible after the rebuild.

Right now, when the activity is not finishing, showLicenseError begins a transaction and adds a fresh LicenseErrorDialogFragment under TAG_LICENSE_DIALOG with commitAllowingStateLoss. It never looks at what the fragment manager already holds. On a rebuilt activity the manager restores the old dialog fragment, and the error path probably runs again during startup and adds a second one under the same tag. The re-check button path can stack a dialog in the same way. I could simply skip the add when a fragment with that tag exists. But the code passed in may differ from the shown one, so I'd rather keep the newest. In one transaction I look up the tagged fragment, remove it if present, and add the new one. That way there is never a moment with zero or two dialogs, and the finishing guard stays as it is.

In LicenseCheckTest I keep the ActivityController in a field so a test can call recreate(). After idling the main looper, the test counts the fragments that are LicenseErrorDialogFragment, expects exactly one, and checks that the dialog found through licenseDialog() is showing. DriverActivity now extends PermissionAwareActivity, which probably sends an ungranted run to the permission request screen. So setUp has to call TestSingletons.grantRequestedPermissions before building the activity, as the other driver-screen tests do.